MessageRunnable still calls short, unclear helpers: h.v.c.Intrinsics with methods e and d, and the host's f1() to reach resources. Nobody can read what it does without guessing. It should use the standard Kotlin intrinsics and Android resource calls so its behaviour is obvious. It should behave the same, keeping the null checks and showing the resolved string.

Today MessageRunnable.run takes the ServicesFragment host and the message resource id and checks that host is not null through Intrinsics.e. It resolves the string with host.f1().getString, checks the result with Intrinsics.d, and hands it to b.d0.a.h2 for display. The names e, d and f1 say nothing about what the calls do. The pin and info-bar classes are being moved to kotlin.jvm.internal.Intrinsics and real fragment methods, so this file should follow the same pattern. Then the whole codebase reads the same way.

I map e to checkNotNullParameter and d to checkNotNullExpressionValue, keeping the same label strings. I replace f1() with getResources(), as the sibling runnables do. The b.d0.a.h2 call is just as unclear, but I leave it alone for now because its meaning still needs a look. A test should check that a valid id reaches h2 as the resolved string. It should also check that an unknown id still throws Resources.NotFoundException.